The goods detail screens and the home fragment call `showToast` with a bare `0` as the duration argument. A reader has to know that `0` means a short toast, and nothing stops someone from later passing some other arbitrary number. Every toast in these screens should state its duration with the platform's named duration constant, so the intent is obvious and consistent across the app. Users should see no change: the same messages appear for the same short time.

In this Pinduoduo goods detail activity, every `showToast` call passes a literal `0` as its second argument. The calls cover:
- the "保存成功" message in the handler's case 6
- the "logged in elsewhere" message for status 4
- the error paths in the failure callback, including the "下架"/"不存在" branch that toasts and then finishes
- the `network_error` fallback
- the several `not_login` prompts before redirecting to `LoginActivity`
- the "scan a referrer's QR code first" message on the share buttons

The same pattern repeats in the other goods detail activities and in `HomeFragment`. The `0` is a magic number. It works only because it happens to equal the framework's short duration.

This is a readability and consistency problem, not a behavioural bug. `Toast.LENGTH_SHORT` is `0`, so replacing the literal with the constant keeps what the user sees the same. The messages, their order relative to `finish()` and `startActivity`, and the surrounding conditions all stay as they are. I want the call sites to say what they mean. That way a future edit that wants a long toast reaches for `Toast.LENGTH_LONG` rather than guessing at `1`.

One alternative is to add a duration-free overload or a `showShortToast` helper in `NewBaseActivity` and `NewBaseFragment`, then drop the second argument everywhere. I'm not doing that here. It changes the base-class API, touches every subclass's understanding of `showToast`, and widens a cosmetic cleanup into an interface change. Another option is a private constant in each activity. That would just rename the magic number locally and diverge from the framework's own name. Passing `Toast.LENGTH_SHORT` directly is the smallest change, and it reads the same in every file.

Mechanically, this activity currently imports `android.widget.PopupWindow`, `RelativeLayout`, `ScrollView` and `TextView` but not `Toast`, so I need to add `import android.widget.Toast`. `NewVipGoodsDetailActivity` needs the same import. For `GoodsDetailActivity` and `HomeFragment`, I still need to check whether `Toast` is already imported before relying on it. The compiler will tell me if I miss one.

Both `showToast` overloads need the change. Some calls pass a string and some pass a resource id such as `R.string.not_login` or `R.string.network_error`, and I should convert all of them. The base class's `showToast` probably forwards the duration straight to `Toast.makeText`. It's worth a quick look to confirm it doesn't treat `0` specially, for example as "use a default". If it did, the constant would still be `0`, so behaviour would hold either way. I also want to sweep the remaining files for leftover `showToast(..., 0)` calls so the cleanup isn't half done.

There is little new behaviour to test. The main guarantee is that the project compiles and the toasts still appear briefly. If there is a test seam around `showToast`, a useful assertion is that the not-logged-in share tap both starts `LoginActivity` and requests a toast with duration `Toast.LENGTH_SHORT`. Another is that an error containing "下架" produces a short toast and finishes the activity. Those pin the duration argument without depending on the literal value.